Position updates sometimes get lost or come out wrong. When several threads publish through the position manager at once (locations, heartbeats, state changes, errors), observers can miss a notification or receive it twice. Separately, a stale stored location for an origin is never replaced unless the new one has higher power, so outdated positions linger. Both should be fixed so observers see every publication reliably and fresh locations win.

PositionManager extends Observable, and every publication path (updateState, updateError, and PublishRunnable.run) calls setChanged and then notifyObservers as two separate steps. Observable clears the changed flag inside notifyObservers. When two threads interleave, one can clear the flag set by the other before the second notifies. That second notification then becomes a no-op, and an update such as a state change, an error or a location is silently dropped. I'll make the pair atomic by guarding each setChanged/notifyObservers sequence with a single dedicated monitor. I don't want to reuse `lock`, which protects the locations map, or `forceLock`, because holding either while observers run their callbacks could stall location bookkeeping, or deadlock if an observer calls back into the manager. A dedicated object also avoids locking on `this`, which Observable already synchronizes on internally. It does mean observers are notified serially, which seems acceptable.

The second problem is in the method that stores a FixedLocation per origin. It only replaces the existing entry when the new power is higher, so an expired high-power reading blocks every newer one that is not stronger. I'll also replace the entry when the stored one is no longer valid according to isStillValid. A test should pin down that a weaker fresh location replaces an expired stronger one, and that concurrent updateState calls each reach the observer.